When the downloaded charge-channel config is not XML, for example a plain "Service busy, try again later" reply, building the charge channel list fails and the user gets no payment options. In that case we want the channels bundled with the app to be used, so charging still works.

In `ChargeHandler`, the channel list comes from parsing the downloaded config text with a `DocumentBuilder`. If the server sends non-XML text, `builder.parse` throws a `SAXException` and no channels come out of it. There is already a bundled "ucgamechcfg.xml" read through `getFromAssets`. So I'll catch the `SAXException` from the first parse alone and reparse from the asset. I'm not widening the outer catch, because I want the fallback tied to "this text is not XML" and not to builder configuration errors. While I'm in `getFromAssets`, I'll close the reader in a finally, since it leaks now. The bundled file has to parse, or the second parse fails as well.

For tests, the fake `SdkServer` needs a way to serve arbitrary config text. The `unpaid` setup resets it to null so other tests stay unaffected. The new test serves the busy message and checks that `genChargeChannel` returns the three bundled channels, the third being "电信充值卡".